The view binding classes for our input components name their fields differently from the view IDs they bind. In the checkbox input binding, the view with ID `ll_error` is exposed as `errorLayout`, and the view with ID `tv_box_text` is exposed as `boxText`. The code input, code input v2 and email input bindings have the same mismatch. Anyone reading calling code has to map field names back to layout IDs by hand. The binding fields should follow the standard view binding naming derived from each ID, so the names are predictable across components.

At present the checkbox input binding looks up R.id.ll_error and R.id.tv_box_text through ViewBindings.findChildViewById. It stores them in fields named errorLayout and boxText. The local variables and constructor parameters use the same names. View binding normally turns an ID like ll_error into llError and tv_box_text into tvBoxText. These hand-chosen names break that pattern, which is why they are hard to predict from the layout. I will rename both to llError and tvBoxText. I will change the public fields, the private constructor parameters and assignments, the locals in bind, and the final constructor call together so the class stays consistent. checkboxInput, questionLayout, questionImage, warningIcon and checkboxErrorText stay as they are.

I prefer renaming the fields over renaming the layout IDs. The IDs are probably referenced from other layouts, styles or code, so changing them would spread further. The fields are the piece that is out of line with convention. The bind logic does not change at all. Each lookup still breaks to missingId on null, and the thrown NullPointerException message text is untouched. This is a pure rename with no change in behavior.

The same renaming has to happen in the sibling bindings:
- In CodeInputBinding, background1 through background6 become bg1 through bg6, codeEditText becomes etCodeInput, and inputText1 through inputText6 become tvInput1 through tvInput6.
- In CodeInputV2Binding, codeInput becomes etCodeInput and input1Text through input6Text become tvInput1 through tvInput6.
- In EmailInputBinding2, emailInput becomes etEmail.
- All of these, including the checkbox binding, change errorLayout to llError.

Every Kotlin or Java caller that touches these public fields still needs a look and an update, or the build will fail. A test should inflate each layout and confirm that bind returns non-null views under the new field names. It should also confirm that a missing ID still raises the same exception.